In the forum message box, tapping a message row does nothing, so users can see subjects in the list but cannot open and read a message. Tapping a row should open that message in the main content area, showing its subject, sender and body.

The onCreateView of MessageBoxFragment builds the list, adds a "load more" footer that calls loadNextPage, and loads the first page. Nothing is wired for clicks on the message rows themselves, so they are dead ends. The message view is a fragment that reads ARG_MODULE_ID, ARG_BOX_ID and ARG_MESSAGE_ID and loads the message into a WebView. I set an item click listener that fills a Bundle with the current module id from appContext.moduleManager, this fragment's boxId, and the id of adapter.getItem(position). Then I hand the fragment to MainActivity.show, the same way AccountFragment opens MessageBoxFragment, so back navigation behaves the same.

The footer is added with isSelectable false, which should keep footer clicks out of this listener. Position maps straight to the adapter because there is no header, but I still need to check that. A test should perform an item click on row 0 and confirm that ForumMessageFragment becomes the fragment in main_content_frame. It should also confirm the fragment's message loads and that its content is "Hello 25" from "bob".